The bulk bid screens call small helpers that live in a class inside the androidx.appcompat.widget package, and those helpers have single-letter names like y0.k, y0.j and y0.x. Nobody can tell from a call site what they do. The screens also depend on an internal-looking androidx name that could move or vanish when the library is updated. The helpers should be reached through our own app UI code under names that say what they do. Dialog building, amount parsing and validation must behave exactly as they do now.

In main_bulk, two helpers are used. y0.k(builder, view, false) returns the AlertDialog for the session_msg layout. y0.j(amountField) gives an int that is compared against DialogHelper.MIN_AMOUNT, both when editing an existing digit's bid and when adding a new one. The other screens and click listeners use the same class, plus y0.x to write the count text and y0.l to build a dialog with its message set. The names tell a reader nothing. The class also sits in a library package, so a dependency bump could break every caller.

I'm putting these helpers in app.ui next to ListHelper, under descriptive names: createDialog, parseInt, setSizeText and createDialogWithText. Their argument order stays the same, so every call site changes only by name and the logic around it is untouched. I could inline the bodies at each call site instead, but there are many call sites across several files, so a shared helper keeps them consistent. In this file I swap the import and the three calls.

Behaviour must match exactly, including the edge cases. parseInt should still throw on non-numeric text, as the old helper probably did. ListHelper.isEmpty guards the empty case but not bad input. The comparisons stay as they are: `>=` MIN_AMOUNT to accept an edit, `<` MIN_AMOUNT to reject a new digit. The other listeners and activities need the same swap. I still need to check whether anything else references y0 before removing it. Tests should cover these cases: createDialog returns a non-cancelable dialog holding the given view; parseInt handles boundary values around MIN_AMOUNT; setSizeText writes the list size.